In the 精选好货 product-tag screen, the 筛选 drawer shows hot brands and hot stores, each with a 查看全部 link. The link should open the full brand or store picker. The picker should be titled 品牌搜索 or 商家搜索 and list the brands or stores of the products on the screen. Pressing its 确定 should close it and hand the choice back to the drawer. Today this path does not fit together cleanly. Users need to reach brands and stores beyond the few hot ones, and the behaviour should be covered by a test so it stays working.

Right now the filter conditions bean keeps hotStores, hotBrands and hotTags as lists of the generic filter.FilterItem, and SPTagActivity imports FilterItem under the alias SpTag. The brand/store picker this screen opens belongs to the single-product entry code, which probably works in terms of SPTagBrandStore rather than the generic filter item. So the drawer and the picker likely speak two different item types. That mismatch is probably why the 查看全部 hand-off, and the choice coming back through 确定, don't line up without conversion.

I could convert FilterItem to the picker's type at the moment the drawer starts the picker, and convert back on return. That adds a mapping in both directions, and every field has to be copied correctly. It is simpler to make the drawer's own data use SPTagBrandStore. I'll retype the three lists in SPFilterConditionsBean and point the SpTag alias in SPTagActivity at SPTagBrandStore. The activity's code keeps using SpTag, so its body barely moves. Other code that reads these lists as FilterItem still needs a look. So does the JSON mapping of the hot lists, which has to fill the new type's fields.

One edge case matters for testing. Brands and stores both carry a link with the same text, 查看全部, and the stores section sits lower in the drawer's scroll view. Clicking by text would hit the brands link twice. In the test I'll scroll the drawer's ScrollView to the top of rl_stores_filter first, so the stores link is the one reached.

The test loads two products with distinct brands and stores (Nike/Amazon and Bosch/Target) and opens the screen for tag 5. It then opens 筛选 and waits until the brands appear. For each picker it checks that the started intent's action is "brand" or "store". It builds the picker from that intent and waits for the right title and both products' brand or store names. Finally it presses 确定 and asserts that the picker is finishing with RESULT_OK.